There is no test today for a user who pastes a whole surname into the surname field on the connect-energy-contracts screen, when connecting by personal account number. The field is meant to hold only the first three letters of the surname. We want coverage showing that pasting "Ivanenko" leaves "Iva" in the field. We also want to see that account 7700123456 then connects and shows up in the connected contracts list. That keeps paste input from quietly breaking the J3 journey.

The existing J3 test signs in and launches ConnectEnergyContractsActivity. It picks the personal-account card, types the account number and surname, chooses the first region from the dropdown dialog and presses continue. Then it gathers subtitleTextView texts from recyclerConnectedEnergyContracts and expects "Kyiv, account 7700123456". Only typed, already-short input is exercised. A paste of a full surname goes through setText in one go. So what matters is whether the field's length limit cuts it down, or whether the longer value slips through and the connection fails.

I'll add a sibling test that follows the same path but sets "Ivanenko" on textInputFio. Right after that I'll assert the field reads exactly "Iva", so the cut is pinned before anything else runs. Then it goes on to the region choice and continue. I'm reusing the same listing assertion rather than writing a new helper, to keep it readable beside the other J3 tests. I'm also keeping the null guard on the recycler so a missing list gives an assertion failure rather than an NPE. What the test should pin down is both halves: the truncated value is exactly the first three letters, and that truncated value is what the connect flow uses to list the account. Whether the field truncates through an XML maxLength or an input filter still needs a look. A filter would behave the same for setText, but other paths may differ.